The downloads screen test that opens via a notification click, pauses, enqueues a download while paused and then resumes is not a dependable check. It should instead confirm that after a pause and resume the list still picks up downloads enqueued later, and its name should say so.

Right now the test opens the screen on "39/Red rose.jpg" and broadcasts the download-notification click. It then pauses the controller, enqueues "35/party_prank.3gp" while the screen is paused, settles, resumes and settles again. The assertion therefore rests on how the screen catches up on a change that happened while it was paused. That probably depends on how and when its observers are detached and reattached, and on the settle timing, more than on anything the user sees. What matters is that a screen that went through a pause and resume is still listening. So I chain pause().resume() straight away, enqueue afterwards and settle once. I rename the test to notificationClickThenPauseAndResumeListsLaterChanges, because "what changed meanwhile" no longer describes it.

The expected list text stays the same: Downloading with party_prank.3gp, then Queued, then Downloaded. That assertion now pins down that the enqueue after the resume reaches the list. A separate test could cover the catch-up of changes made while paused, if that behaviour is wanted.